In CameraController, the field that holds the RecordController instance is called countdownController. That name does not match what the object is or does: it starts, stops and completes video recording, and nothing points to a countdown. Anyone reading the recording paths can be misled. I want the field to have a name that matches its type and role. Behaviour must stay exactly the same.

The field is typed RecordController and built from the recording controller, the system camera controller, videoState and the thumbnail presenter. CameraController registers itself as its listener. After that it is used in completeRecordingIfActive, in the capture-click branch that stops the photo capture while videoState is recording, in the branch that requests recording permission, and in onVideoRecordClick, which calls toggleRecording. None of these uses involve a countdown, so the name countdownController probably comes from an earlier role the object no longer has. It also sits right next to recordingController, and the mismatched names make the two easy to mix up.

I'll rename the field to recordController, which matches its type and sits next to the RecordListener delegate field. I'll keep the type, the constructor arguments, the setListener(this) call and every null and isRecording() check as they are. Because the field is private, the rename should stay within this class. I still need to check that nothing reaches it by name, for example through reflection or in tests, and that no other identifier in the class already uses recordController. There is no change in behaviour to test. It is enough that the project compiles and that the existing recording tests, if there are any, still pass, especially toggling recording and completing it when permission is requested.